The QR viewfinder in the pay scanner no longer builds. The base viewfinder it extends, probably after a dependency update, no longer provides a preview framing rectangle; its refreshed state is now a framing rect plus a preview size. The scanner overlay and its result-point dots still need to draw correctly.

PayQRCodeViewfinderView.onDraw calls refreshSizes, then reads framingRect and previewFramingRect. It returns early if either is null. Otherwise it scales result points from preview coordinates into the frame using previewFramingRect.width() and height(). The parent class now probably exposes previewSize, a size object, in place of previewFramingRect. So the reference fails to compile, and the width and height calls have to become the properties of that size object. Nearby code in other files is being adjusted to renamed APIs too, which suggests a broader dependency bump.

The smallest fix is to read previewSize into the same local and keep the null guard for both values. The scaling math stays frame width over preview width, and frame height over preview height. I also update the comment so it names previewSize. I'm not reworking how frameLeft and frameTop offset the points, or the faint previous-pass drawing. A test should pin down that nothing is drawn while previewSize is null. It should also check the scaling: a frame width of 600 over a preview width of 300 should put x=50 at frame.left + 100.